Across the app, every request site casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint. This clutters the help center and many other screens. Callers should use the API interface straight from ApiClient.getApi(), with requests and loading behaviour unchanged.

In the help center activity, the getHelpCenterPageV3("5") call is built by casting ApiClient.getApi() to ApiConstants first. The same cast wrapper appears in every caller: the other help center screen, the transaction, reward and bank card presenters, and the language, currency, report, find list, bank list, money detail, customer support and withdraw screens. The cast is redundant boilerplate. It probably exists because getApi() is declared with a broader return type than the interface callers need.

My fix is to drop the cast at each call site and call the endpoint on getApi() directly. That only compiles if getApi() itself is typed as ApiConstants, so I need to check that declaration and tighten it if needed. This is better than wrapping the cast in yet another helper. Runtime behaviour should not change: the call is still registered with addCall, the loading dialog still shows before enqueue, and the arguments are the same. The main check is a clean build with no remaining ApiConstants casts. No new test is needed beyond confirming the help center list still loads.